The push-message preference store exposes its singleton accessor and its boolean setter as b() and g(). Callers such as the notification-ID worker are hard to read and easy to misuse. The methods should carry descriptive names, with no change in behaviour.

PreferenceUtil wraps the "fcm_receiver_prefs" SharedPreferences. Its static b(Context) lazily builds one instance with double-checked locking on a volatile field. Its g(String, boolean) writes a boolean through apply(). The names say nothing about what the methods do, so the class Javadoc has to explain them. In NotificationIdsProcessorManager.doWork, a call like preferenceUtil.g("isTimeOut", false) is opaque. I am renaming them to getInstance and putBoolean because those follow the usual singleton and SharedPreferences conventions. I am not keeping the old names as deprecated aliases. The class is final and small, so a clean rename is simpler.

The bodies stay exactly as they are: the same locking, the same file name and mode, and apply() for writes. I will update the Javadoc to the new names. Every call site of b and g has to move over. NotificationIdsProcessorManager is one, and I still need to search the project for any others. A compile is probably the real check. A small test could confirm that getInstance returns the same object twice and that putBoolean stores the value in the preference file.